The countdown widget fragment builds its view model, creation extras and click handling from inline lambdas. The other widget fragments now route this wiring through the shared dispatcher classes they use, and this fragment should do the same, probably to reduce the number of small per-site classes. Behaviour must stay the same: the same factory and extras, built lazily from the fragment's repository.

Right now `countdownViewModel` is declared with `by viewModels`, taking two inline lambdas. The extras lambda returns `CountdownViewModel.createExtras(repository)`, and the factory lambda returns `CountdownViewModel.factory`. Each lambda becomes its own small class. The rate-limit, start and social-lobby fragments are switching to `FragmentFunction0` and `StaticInvokeFunction0` with a kind number, backed by `@JvmStatic` companion functions. I'll follow that pattern so the dispatchers stay the single routing point. I'm not inventing a new mechanism for this fragment.

The catch is that the kind numbers must match the dispatchers' routing. Kind 12 has to reach the companion's extras function with this fragment. Kind 1 has to reach the static factory function. This needs checking in the dispatcher classes. `repository` is `lateinit`, and it is still read only when the delegate first resolves, so the timing doesn't change. The root click probably needs to go through a click dispatcher that forwards to the instance `onRootClick`, and that wiring elsewhere in the file still needs a look. The `as () -> ...` casts are unchecked, so a test should confirm the view model gets the right factory and extras and that tapping the root still reaches the handler.